On the search screen, pull-to-refresh and load-more can get stuck showing their spinners. It happens when the input holds only whitespace, when a request fails, and after a load-more page that comes back full. Any refresh or load-more gesture should always end, and whitespace-only input should count as empty, just as it already does for history.

Right now submitSearchInput checks TextUtils.isEmpty on the raw text. A string of spaces passes that check and triggers a request, while history stores the trimmed text, so the two disagree. When the input really is empty, the method returns false without touching srf_layout. If a refresh or load-more gesture started the call, its indicator is left spinning. The error path calls finishRefresh but never finishLoadMore, so a failed page load stays stuck. On success, a page with 20 or more rows only calls setEnableLoadMore(true), which leaves load-more enabled but never ends the gesture in progress.

I'll test the trimmed text for emptiness and keep sending the untrimmed text in the request, then update the comment to match. On the early return I'll call both finishRefresh and finishLoadMore. The error handler also gets finishLoadMore, and the full-page branch calls finishLoadMore in place of setEnableLoadMore. The short-page branch still calls finishLoadMoreWithNoMoreData. Tests should check that whitespace input sends no request and stops both indicators, that a failure during load-more stops the indicator, and that a full page ends load-more and still allows another page.